ComposableCall refers to the modifier, the composer and the changed-flag helper through short names like e0.q_2, S.q_2 and S.d_2.f0, whose meaning is unclear. Anyone reading or changing this wrapper can't tell what it stores or calls. It should use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so the code reads as ordinary Compose code and type-checks against the library. Its behaviour must not change.

Right now ComposableCall holds a text, an e0.q_2 modifier, a float size, a changed int and a defaults int. In invoke it casts the first argument to S.q_2 and runs S.d_2.f0 on changed with bit 0 forced on. Then it calls ComposeHelpers.Label with defaults passed through untouched. The comment already says changed and defaults must come from the same call site. From how they are used, e0.q_2 is almost certainly a Modifier, S.q_2 a Composer and S.d_2.f0 the runtime's updateChangedFlags. I'll spell these out as fully qualified androidx names in the field, the constructor, the cast and the flag call, with no new imports.

The flag handling stays exactly as it is: changed | 1 goes through updateChangedFlags and defaults is forwarded unchanged. The field should be the general Modifier, not Modifier.Companion. Some sibling wrappers in the same sweep use e0.n_2 as Modifier.Companion, and I shouldn't mix the two. Anything that builds ComposableCall probably needs its argument type checked as well. A test should call invoke with a composer and check that Label gets the same text, modifier, size, updateChangedFlags(changed | 1) and the original defaults.